Tests cannot yet reach the app's background services the way the system does. When an alarm fires or an action intent is sent, nothing runs the service that the manifest assigns to it. Because of that, the hourly clean, the scheduled download and the service's flag actions cannot be checked end to end.

Today the test support class can prepare the device, find the alarm scheduled for an action and wait until a condition holds. It has nothing that takes an intent, such as the saved intent behind an alarm's PendingIntent or a bare action intent like VCleanerDownloadService.ACTION_SCHEDULE_PREMIUM_ADDED, and runs the service behind it. I could hard-code the service class in each test. That would skip the manifest routing, which is part of what the tests should prove.

So I resolve the intent through the package manager's resolveService. If nothing matches, I throw an AssertionError naming the intent, so the failure is clear and not a null dereference. I load the class from serviceInfo.name and drive it with Robolectric.buildService through create and then startCommand. The flags and startId are fixed, which is probably fine for these tests. The new tests should show that an alarm's saved intent reaches the right service and that its work, the kills, notifications and downloaded file, follows.